Clearing a conversation with deleteAllMessages emits an onIMMessageListUpdated event whose deleteMessageIds can miss messages that were actually removed, so listeners keep showing stale items. Also, getVoiceId on a message id that is not loaded should answer with a null voiceID.

In the clear path, notifyMessageListChange(4, null, MessageModelManager.getUuids(cid)) hands over the live snapshot list. The refresh inside notifyMessageListChange empties that list, so by the time the delete event is built, deleteMessageIds no longer holds the uuids of the cleared messages. I copy the snapshot into a new ArrayList before the notification, and pass null through when there is no snapshot. The order stays as it is: removeUuids runs after the notification, because afterwards getUuids returns null.

In getVoiceId, getLoadMessage can return null for an id outside the loaded window. Today that throws inside the bridge. onBridgeCalled logs the exception and never answers, so the caller waits forever. I return an explicit null voiceID in that case. I also make the catch-all answer onFailed with -9999, so any other thrown error still reaches the caller. The test should check that getVoiceId on "no-such-id" gives a null voiceID, and that after deleteAllMessages the delete event lists the id of the remaining "fine" message.